When the user picks online-only playback from the offline voice asset popup, the popup closes as if it had been cancelled. A cancel toast appears and a cancel event is tracked even though the user made a real choice. Choosing online-only should close the popup quietly, with no cancel toast and no cancel event.

The popup keeps a flag, offLineHidePopbyBack, which defaults to true and is set again by initData. While it is true, hide_ treats closing the popup as a cancel: it shows a toast and tracks a cancel event. Only cancelDownload and downLoadSuccess clear it. playOnlineOnly calls fbReader.hideActivatePopup() and then starts playback, but it never touches the flag. That dismissal is probably routed through hide_, so it gets reported as a cancel, which is wrong.

The smallest fix follows the pattern the two existing paths already use. I clear offLineHidePopbyBack at the start of playOnlineOnly, before hideActivatePopup runs, so hide_ sees false. I'll also update the field's comment so it lists playOnlineOnly with the other clearers. Reopening the popup resets the flag through initData, so a later back press still counts as a cancel. A test should check that choosing online-only shows no toast and tracks no cancel event, and that a fresh show followed by back still does both.